The deletion service and the logger still refer to the log level type through an odd flattened name, Log$LogLevel, in the utils.logging package. Code should use the real nested LogLevel enum of the Log class in com.quanerex.android.commons.logging, so the type reads naturally and everything agrees on one definition.

Right now FileDeletionService imports Log$LogLevel from com.quanerex.android.commons.utils.logging. After a successful delete it checks isLoggable(Log$LogLevel.DEBUG) and then calls getTag and formatMessage. The dollar-sign name is unclear and does not match how a nested enum is normally referenced. Logger2, which the service uses through static imports, is also moving to the proper type. Its level field, its isLoggable parameter, and its ERROR checks all switch to Log.LogLevel from the commons.logging package. The service has to follow, or it would pass a type that isLoggable no longer accepts.

The fix is small. I import Log from commons.logging and reference Log.LogLevel.DEBUG, and the debug-after-delete behaviour stays the same. I am not adding a separate import for the nested enum, so the Log.LogLevel spelling matches Logger2. Other callers of the old name probably need the same update, so I still need to search the project for leftover Log$LogLevel references. A test should check that deleting an existing file still gates the debug message on Log.LogLevel.DEBUG. Since Logger2 defaults to INFO, nothing should be formatted at that default level.